The navigationColoursComeBackWithTheirSection test switches back to the first tab and then checks that the custom navigation background and title colours are restored. It should also confirm that those colours survive the activity being paused and resumed.

Right now the test gets the MainActivity directly from start(false).get(). It sets the navigation background to rgb(10, 20, 30) and the title to yellow. Then it switches sections and sees the defaults, with the title in Color.BLACK. Finally it clicks tab 0 and asserts the custom colours are back. Because the controller is dropped straight away, the test can't move the activity through its lifecycle. So it only proves the colours come back right after the click, not after the activity has been paused and resumed. That gap probably matters, since a resume could plausibly re-apply section state.

I'll keep the ActivityController<MainActivity> returned by start(false) in a local, and take the activity from it. After the tab click I'll call controller.pause().resume() before the existing assertions. The test then pins down that the bar's ColorDrawable colour and the title text colour still match section one's values after a pause and resume. No other files need to change.